The current profile that the profiles API reports keeps the gamer identity of whichever profile was active when the API was first built. After the player switches profiles, the legacy gamer profile id stays stale. Its language also ignores the language the player set for games. Both should follow the profile that is current now.

ProfilesRemote receives one GamerIdentityProvider at construction. DependencyGraph builds it lazily from userAgent.currentProfile, so its gamerProfileId and gamerAccessToken are captured once and never refreshed. After selectProfile("P2"), getCurrentProfile still wraps P1's identity. The language is also wrong. It prefers userAgent.currentAppLanguage and only falls back to profile?.primaryLanguage, so a value stored through setPreferredLanguage is probably never what comes back. The order should be profile?.gamePreferredLanguage first, then currentAppLanguage.

I could rebuild profilesApi on every profile switch, but that means hooking profile-change events into the graph. It is simpler to pass a factory, () -> GamerIdentityProvider, and call it inside currentProfile(). DependencyGraph then hands over a lambda that reads userAgent.currentProfile each time. A null profile still yields a provider with null ids, as before. The test should switch from P1 to P2 and check that the id goes from gamer-P1 to gamer-P2. It should also set a language like pt-BR and check that currentLanguage returns it.